MapRenderController contains statements that fetch an object and call getClass() on it while ignoring the result, in setCameraEnabled and in the zoom-check path. They do no useful work, confuse readers, and can throw for no clear reason. They should be cleaned out without changing the real camera or floor behaviour.

Right now setCameraEnabled casts mapControl to MapControl.MapControlHandleImpl, fetches its MapSelectionState and calls getClass() on it, then does nothing else. Inside the doZoomCheck block, ss.getCameraState().getClass() and mapAdapter.getClass() are called and their results discarded. The only thing these calls can do is act as hidden null checks, or in the first case a hidden cast check. That would fail with an exception and no message instead of expressing any rule. The real work in that block stays as it is: passing a non-zero cameraZoom to the floor controller's onZoomChanged, and calling findVenueAtCameraTarget when QuadaRix.getVenues() is non-null.

I could swap them for explicit Objects.requireNonNull checks, but nothing in this method shows such a contract is intended, so I am simply deleting them. That leaves setCameraEnabled with an empty body. Whether callers expect it to do more still needs a look. The edge case is a null selection state, camera state or mapAdapter. Before, that threw at these lines. Now ss.getCameraState() is no longer called on this path, so a null camera state goes unnoticed here. A null mapAdapter will probably still fail at the getFloorController() call, since casting null does not throw. Tests should check that onZoomChanged is not called for zoom 0 and that the venue lookup still happens.